The builder that fills a lazy column treats the incoming object as a generic items scope. It reads a public intervals field and attaches a scope-specific default key. The object it receives at runtime is the list's interval content, so the builder should work with that type and its interval container.

Right now `invoke` casts its argument to `LazyItemsScope`, counts the items in `range`, and calls `addInterval` on the `intervals` field. It adds an `ItemsInterval` built with `LazyItemsScope.defaultKey`, the default content type, and a `jk1` wrapper around `IntervalItemContent`. The need comes from the mismatch with the object the lazy column actually passes in, which is probably the list interval content. Either the cast or the field access is wrong for that object. I will cast to `androidx.compose.foundation.lazy.LazyListIntervalContent` and reach the intervals through `getIntervals()`. I will add a `LazyListInterval` whose key is null, so the default key behaviour applies. I keep the content type and item content unchanged. I considered keeping the old scope type with an adapter, but targeting the real receiver type is simpler.

The item count still comes from the same loop, so an empty range still adds an interval of zero items. I still need to check that `LazyListInterval` takes its arguments in the order key, type, content. A test should build a column from a stepped range and from a collection range. It should assert the interval count and confirm that a null key doesn't cause collisions.